The publish-travel callback still gets the toast helper through `ToastHelper.instance()`. The rest of the codebase is moving to the `getInstance()` accessor, as in `BusinessApiProvider.getInstance()`. This callback should use the same accessor so it builds against the current helper and shows the same error toasts as before.

`PublishTravelCallback` shows toasts in two places. In `onReceiveError` it shows `response?.errmsg`, then invokes `block` with false and records the errno. In the success path, when `isSuccess` is false and `OnlineStateBusinessService.getInstance().checkData(result?.data)` fails, it shows `result?.errmsg`. If that message is empty it falls back to the `hh_sfc_home_publish_travel_fail_tip` string from `AppInfo`. Both calls reach the helper through `ToastHelper.instance()`. Neighbouring code such as `InstantOrderRequestManager` is switching from `instance()` to `getInstance()` on `BusinessApiProvider`, so this callback probably no longer matches the helper's accessor.

I only change the accessor at these two call sites. The message choice, the empty-message fallback, the `block.invoke(false, "")` and the `setErrno` calls stay exactly as they are. I should still check that `ToastHelper` exposes `getInstance()` with the same `showToast` signature, and look for any other `instance()` callers. A test should confirm that an error response still toasts `errmsg`, and that a failed result with an empty `errmsg` shows the fallback tip.